Every field accessor in SalesOrderDetailRow, and in sibling detail-row classes such as StockTakeDetailRow, DeliveryOrderDetailRow and ScanRecordDetailRecord, wraps each column lookup in an explicit cast to DataColumn. The casts repeat on nearly every line, bury the column name being read or written, and keep a DataColumn import around only to support them. I want these row classes to read and write their columns without the casting noise. The behaviour must stay exactly the same: the same values parsed, the same defaults for empty fields, and the same writes back to the underlying row.

Right now SalesOrderDetailRow keeps a DataRow in MasterRow. Every getter, setter and the constructor reach a column by calling MasterRow.getColumns().get(MasterRow.getColumnIndex(name)), cast the result to DataColumn, and then call getValue() or setValue(). The constructor parses ids and keys with Integer.parseInt and Long.parseLong and the numeric fields with Double.parseDouble. TaxableAmt and FOCQty get special handling: an empty string is turned into "0.00" before parsing. The cast adds nothing to any of this. It is there only so the element from getColumns() can be treated as a DataColumn.

The cast is only needed while the column collection is untyped. If getColumns() hands back elements already typed as DataColumn, every one of these casts is redundant, and so is the DataColumn import. The other detail-row classes are being cleaned up the same way. That probably means the DataRow side now exposes its columns with that element type, but I still need to check that before relying on it. If it doesn't, removing the casts will not compile. So I drop the casts and the import here rather than adding a typed helper method in this class. A helper would be one more thing per row class that duplicates what the typed collection already gives.

I'm keeping the edit mechanical. In several setters, such as setTaxableAmt, setBaseQty, setDocKey, setQty and setSubTotal, the call was split across two lines with the cast on the first. There I only take out the cast and leave the outer parentheses, so the call reads (MasterRow.getColumns().get(...)).setValue(...). That is slightly odd but harmless, and reflowing it would bloat the change for no behavioural gain. The single-line accessors, like getNumbering, setNumbering, getFOCQty, getTaxableAmt, getLocation, getItemCode, getUOM, getBatchNo, setTaxType and the FromAutoCount pair, simply lose the cast.

A few spots need a closer look. getId still casts getValue() to Integer, and that cast stays, because it converts the stored value rather than the column. Whether the value really is an Integer at that point is a separate question I'm not changing. The constructor's catch block and the empty-string defaults for TaxableAmt and FOCQty are untouched. So is the comment explaining that the other numeric columns have no such guard. Any exception raised inside the constructor behaves exactly as before.

Beyond this file, the same treatment applies to the other row classes that index into MasterRow the same way, including the stock-take, delivery-order and scan-record detail rows. Each loses its DataColumn import and casts. Any other file that casts elements of getColumns() still needs checking, so that none is left with an unused import or an inconsistent style. Wherever a file still uses DataColumn by name for something other than these casts, the import has to stay, so I need to check each file before dropping it.

A test should pin down that behaviour is unchanged. Build a DataRow with known column values, including empty TaxableAmt and FOCQty. Construct a concrete subclass and assert the parsed fields, with the empty ones coming back as 0.0. Then call setters like setQty, setLocation and setNumbering, and read the same columns back from the DataRow to confirm the writes land in the right place. A compile of the whole module without the DataColumn imports is itself a useful check that the column collection is properly typed everywhere these classes touch it.